The shared ride-session observation reducer no longer compiles against the updated shared ride model. Stream watermarks now track an accepted sequence instead of an in-flight one, and request sequences have their own type. Unlocking and Reconciling states carry their booking as `ride`, and the observation event set seems to have grown beyond what the reducer's `when` covers. The reducer should build again and keep its behaviour: watermark bookkeeping, re-keying in-progress states, and dispatching observations. Observation kinds it does not handle should be ignored as not applicable instead of breaking the build. Other ride-session reducers are being brought in line with the same model.

Right now `ObservationReducer` dispatches each observation through `accept(s, e.env.stream, e.env.requestSeq)` before its specific handler. `accept` takes the seq as a plain `Long`. When the stream has no watermark it creates one with `issued` and `inFlight` both set to that seq, then copies `inFlight = seq`. The helper that attaches a `SharedRideKey.Known` copies `row = row` into Unlocking and Reconciling. All of this depends on field names and types the model no longer has. `requestSeq` is probably an `ObservationSeq` now, and the watermark's second field is `accepted`.

The fix is to follow the model rather than bend it back. `accept` takes an `ObservationSeq` and writes `accepted` in both the create path and the update path. The create path still starts `issued` and `accepted` at the same value, and an existing watermark still keeps its `issued`. The re-keying helper copies `ride = row` for Unlocking and Reconciling and leaves every other state as it is. For the dispatch `when`, I could add a branch for each new observation subtype, but this reducer has no logic for them yet. A catch-all returning `ReduceResult.Ignored(IgnoreReason.NOT_APPLICABLE)` keeps them from mutating state. The catch-all skips `accept`, so their sequence does not move a watermark. The cost is that later subtypes also fall through quietly, so that branch deserves a look whenever the event set changes again.

Tests should pin down several things. An observation on an unknown stream creates a watermark with `issued == accepted == seq`. An observation on a known stream keeps `issued` and replaces `accepted` with the new seq. Re-keying updates `key` and `ride` only for Unlocking and Reconciling. An observation subtype with no branch yields `Ignored(NOT_APPLICABLE)` and leaves the streams map untouched.